The generated binding classes, ProfileDetailBinding among them, call image and background helpers on GlideModule through single-letter names like `a` and `f`. Sibling bindings call the same helpers under other names: `bindBackground`, `loadPhoto`, `bindUserIcon`, `bindSelected`. Nobody can tell from a call site what each helper does, and the names do not line up across files. The bindings also do not implement the base class's generic variable-setting entry point. The bindings should build cleanly and use one descriptive name per helper everywhere. They must still apply the same drawables and images on the same dirty bits.

Today ProfileDetailBinding's executeBindings calls GlideModule.a in two different roles, and the meaning is unclear from the name. When bit 0x800000 is set, `a(view, R.drawable...)` applies a fixed drawable to the edit buttons, layouts and separator. When bit 0x800008 is set, `a(imageVerified, user)` takes the whole user object. Separately, `f(imageAvatar, userPhoto)` runs when bit 0x804008 is set. That makes one overloaded single-letter name serve two unrelated jobs. The sibling bindings show the same helpers under yet other names, so there is no shared vocabulary. I want one descriptive name per job, used in every binding: setBackgroundDrawable for the drawable case, loadImageOrPlaceholder for the photo case and loadUserAvatar for the user case. UserItemBinding already calls the photo helper loadPhoto and the user helper bindUserIcon, so it moves to the same names.

Splitting the overload of `a` into two methods matters. A plain rename would keep the ambiguity, because the int-drawable call and the user call would still share one name. I keep the existing (View) casts on the drawable calls. They probably steer overload resolution where a view is an ImageView subtype, and I would rather not change which method is picked while renaming. GlideModule itself has to declare the new names with the same bodies. I still need to check whether any other callers reference the old names before I drop them.

The missing setVariable is the other build problem. ViewDataBinding probably declares it abstract, which means every binding has to override it. None of these layouts has a generic variable to route, so returning false for any id is the honest answer: it says "not handled". The other bindings need the same override. Some of them also rename markDirtyAll or markAllDirty to invalidateAll, and call TextViewBindingAdapter.setText in place of the unclear `android.databinding.a.d.a`. ProfileDetailBinding already uses TextViewBindingAdapter.

Nothing about the dirty masks changes. The 0x800000, 0x804008 and 0x800008 guards stay exactly as they are. That includes the documented quirk that imageVerified refreshes only on bit 0x8 or a full invalidation. The change is a rename, not a behaviour fix. A test should confirm that the module compiles and that setVariable returns false for any id. It should also check that after a full invalidation the edit buttons carry btn_group_edit and the separator carries bg_profile_separator. Finally, the avatar and verified image should still be populated from userPhoto and the user, on the same bits as before.